Installment eligibility currently counts any selected bank as a match once a bank list is loaded, even if the card number belongs to a different issuer. The card's prefix should always be checked against the selected bank's card settings, so installments are only offered for cards that actually fit that bank.

Right now `hasMatchingBank` short-circuits: if `banks` is non-empty it returns whether `selectedBank` is non-null. It never looks at the card number. The prefix comparison against `cardSettings` only runs when the list is empty. In that case `selectedBank` is probably null anyway, so the check rarely does anything. The fix is to flip the guard. Return false when no bank is selected, and otherwise always run the prefix match. Keeping the `banks` check and adding the prefix test after it would still skip the prefix test whenever a bank list is loaded.

I also want the per-setting comparison out of the inline `startsWith` and into a shared helper, `PaymentCardUtils.matchesIdentificationNumber`. That way the rule lives in one place. It still needs a look whether that helper exists with a signature taking a card setting and the identification string. Its behaviour for a null `identificationNumber` matters too: the inline version treats null as no match.

Edge cases to cover in tests:
- A card shorter than six digits uses the whole number as the prefix.
- An empty card number.
- A selected bank whose settings don't match gives false.
- A matching prefix gives true.
- No selected bank gives false.